Every caller of ServiceLocator.getService has to cast the result by hand, for example to AppSettings in ArticlesFragment. This is noisy and easy to get wrong. The lookup should hand back the expected type directly, so call sites stop casting and the app behaves exactly as before.

In ArticlesFragment, both the article-building code and onAnimationEnd fetch the service registered under WeatherController's class name. Each then casts it to AppSettings, and onAnimationEnd uses it for getOrder and getMainActivity. The cast is there only because the lookup returns a general type. The same pattern repeats in the other widget fragments, and several Ion builder chains carry similar casts. The clean fix is to make the lookup's return type inferred from the assignment target and then drop the casts at each call site. Keeping a typed wrapper per service would be the alternative, but it only moves the casting somewhere else.

This fragment goes through ServiceLocator.instance while others call getService statically, so I still need to check that both forms get the inferred return type. Runtime behaviour should stay the same, because the compiler still inserts the cast at the assignment. A service registered with the wrong type still fails there. A test should pin down that onAnimationEnd still calls getOrder with MAP_MODE_SELECTION and still resolves the main activity.